The track-info lookup callback in this podcast activity no longer fits the shared callback contract, which now hands over a single TrackInfo result instead of separate title, artist, album and year strings. The activity has to build and show track details again, also when the lookup returns no info at all. Tests should be able to drive the dialog and refresh-indicator paths directly.

Right now the anonymous InfoCallback in the audio-entry branch marks onTrackInfo(title, artist, album, year) with @Override. That no longer matches the shared callback, so the class fails to compile or the lookup result never reaches it. The smallest fix is to implement onTrackInfo(TrackInfo) and have it forward to the existing four-string method. I keep that method as a plain helper without @Override, so the logic that clears infoTask and pendingItem and posts the dialog work stays as it is. The result can be null, so I fall back to an empty TrackInfo, and the helper probably then gets null fields. I need to pass title, artist and album in the order this helper declares them. Other activities declare these parameters in a different order.

I also make showTrackInfo and stopRefreshAnimation package-private instead of private. That lets tests in the same package call them, as is being done in the sibling activities. A test should check that a null TrackInfo still shows the dialog without crashing. It should check that infoTask and pendingItem are cleared. It should check that artist and album end up in the right fields.